The builder parameter of `buildStructureDescriptor` uses an opaque local callback type, `s97`. Callers cannot pass an ordinary Kotlin one-argument lambda without a wrapper or cast. It should accept the standard one-argument function type, consistent with the rest of the codebase.

Today `buildStructureDescriptor` takes `serialName`, `kind`, `typeParameters` and a `builderAction` typed as `s97`. It first checks that `serialName` is not blank, then rejects a `kind` equal to `ViewModeOption.ALWAYS`. The `s97` type name says nothing about its shape. Related code elsewhere is moving its callbacks to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`, so this one is out of step. I am retyping the parameter to `Function1` and adding the import. The body's checks on `serialName` and `kind` stay as they are.

I could keep `s97` and adapt at each call site, but that leaves two incompatible callback types side by side, and callers would need wrappers. Changing the signature is cleaner. The cost is that every caller passing an `s97` now has to pass a `Function1`, so I still need to search for call sites. I also need to check how the body invokes `builderAction`, probably through `invoke`. A test should pin down two things: a plain one-argument lambda is accepted, and the blank-name and `ALWAYS`-kind paths behave the same as before.